Notifications whose task code arrives in a different letter case, such as "pov", "Pnc" or "chv", are treated as unknown. They get no header label and no button, so health workers never see those pregnancy-outcome, PNC or child-care visits. These codes should be recognised whatever their case. An unrecognised task should also not be remembered as the last shown task type.

Right now the loop compares notificationMobDataBean.getTask() against "POV", "PNC" and "CHV" with case-sensitive equals. Any other spelling falls into the else branch. That branch records the raw task string in lastTaskType, bumps index so later ids still match list positions, and continues without adding a button. A lowercase "pov" therefore looks like an unknown task. I'll switch the three checks to equalsIgnoreCase, which covers every casing without a separate normalisation step before the comparisons.

The else branch also needs attention. It now stores whatever unlabeled code came in as lastTaskType, even though no header was drawn for it. lastTaskType probably drives whether the next header is repeated or grouped, so it should not hold a value that never produced a header. Setting it to null there is more honest. I still need to check what reads lastTaskType later to be sure null is handled there. The index++ and continue must stay exactly as they are.

Tests should show that mixed-case codes get the right label and that an unknown code leaves later ids aligned.